The splash screen's dialog button handling treats its target as the activity's download controller. That forces the activity to carry extra states and helper members that exist only so these handlers compile. The handlers should work against the splash screen's own controller so that scaffolding can go.

Today DialogButtonListener casts its target to SplashScreenActivity.DownloadController in three places across two dialogs. The first is the stop dialog's positive button, which checks controller.state again because the download may have ended while the dialog was open. The second is the terms-of-use dialog, where accepting calls applyCredentials(true) and refusing calls saveCredentials(null, null). Those handlers expect states and calls that DownloadController never really supports. The activity papers over this with enum entries such as STOPPING and DOWNLOADING_DATA, a logoutFromService companion function, and public controller, isStarted and onError members. I want the handlers to target SplashController, which probably already offers state, applyCredentials and saveCredentials. I'd rather retarget the casts than keep stretching DownloadController.

This goes together with several related edits. The activity drops those placeholder states and members, and activity and animationsByView become private again. ClickHandler calls onStartClicked in place of startDownloadFlow. The unused ConfirmationDialog.Factory and the terms-dialog helper in zzds go away. I still need to check that every state the listener's when branches test exists on SplashController's state type. A test should pin down that positive and negative on the terms dialog reach the right controller calls, and that stop is ignored once the download has ended.